The notification list's view holders set view visibility with bare integers such as 0 and 8, so readers need comments to decode them. Visibility should be expressed with Android's named View constants, so the intent is readable at a glance, with no behaviour change.

In NotificationActivityViewHolder the separator's visibility is set from callbacks.isSeparatorVisible(getAdapterPosition()) as a ternary between 0 and 8. A comment above it explains that 0 means VISIBLE and 8 means GONE. The same magic numbers appear across the sibling holders: ShimmerViewHolder, NotificationHeaderViewHolder, HorizontalGroupViewHolder, SessionRateHolder, ExhibitorViewHolder, RequestViewHolder and MeetingActivityHolder. Some of those also use 4 for INVISIBLE. I want to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE rather than add more comments, because the constants carry the meaning and rule out mistyping a number.

These are pure renames with equal values, so rendering must not change. I need to keep INVISIBLE where the code deliberately preserves layout space while loading, and to map comparisons like getVisibility() != 0 as well. View is probably already imported here, but that is worth confirming. The now-redundant explanatory comment could be trimmed later. Existing tests should still pass; a binding test could check that the separator is VISIBLE or GONE according to the callback.